The SyvoNex module does not build against the current APIs. The state classes still default their content to SyvoNexState.LoadingState. Those public classes also expose module-internal types. The goal is for the screen state to compile and start loading again, so the my-ads screen can be exercised and tested.

SyvoNexViewStateUIState is a public data class whose contentState defaults to SyvoNexState.LoadingState. The loading case of SyvoNexState is probably now named Loading, so that default no longer resolves. The class also holds types such as SyvoNexDialog and MenuState. If those are internal, Kotlin rejects a public class exposing them. Making the class internal matches how SyvoNexModelImpl is already declared. The alternative, widening the visibility of every field type, would leak implementation details out of the module. SyvoNexViewStateBusinessLogicState mirrors the UI state field for field, so it needs the same two edits to stay consistent.

Other parts of the module need the same alignment. The model's imports are being remapped, and meatballMenuToggle becomes a BooleanToggle. Callers outside the impl module that construct these states still need a look. A model test should pin down that a fresh state starts in Loading and then lists the logged-in user's ads with the server's count.